The phone-change flow (password check, new number, texted code, then logout and login with the new number) is only known to work when its first screen is opened directly with the old phone handed in. The way users actually reach it is the phone row on their profile screen, and that entry point needs to work too. The flow should start from that row, carry over the identifier the user logged in with (even an account name rather than a number), and show it as the old phone on the new-number screen.

The test `phoneChangeEndsInLogoutAndTheNewPhoneLogsIn` currently builds `ModifyPhonePwdActivity` itself, passing "13800000006" as the `oldPhone` extra, and later checks that `ModifyPhoneActivity` shows that same value in `oldphone`. This skips how the flow is really entered. A user gets there from `MyUserActivity` by tapping `my_user_phone`. Whatever that screen puts into the intent is what the password and new-number screens see, so the hand-off from the profile is the part that needs covering. The profile screen probably reads the stored login from `PreferenceHelper` under "Account_Login" and needs to pass it on as the old phone.

I am rewriting the test so it starts from the profile rather than adding a second test. The later steps (wrong password, right password, the "number already used" toast, the code, logout, login with the new number) stay exactly as they are. With the profile as the entry point, they now run against the path users actually take. I seed "Account_Login" with "mover", an account name rather than a number. That is the awkward case: someone who logged in by name still has to see that identifier as the old phone, and nothing should reject or reformat it. Clicking the row, then using the existing `next` and `open` helpers, checks that a `ModifyPhonePwdActivity` is started. The `oldphone` check then changes to expect "mover".

Besides the test, `MyUserActivity` probably needs its phone row to start `ModifyPhonePwdActivity` with the stored login as `oldPhone`, if it does not already. The test also needs the `MyUserActivity` import. The test pins down three things: the row opens the password step, the stored login reaches the new-number screen unchanged, and the rest of the flow still ends in logout and a working login with the new number.